The game loading resource cache misbehaves in several ways. A URL with a dot only in its host gets a bogus file extension in its local path. Reading the cache throws on first use, when nothing has been stored yet. Newly saved resource entries are lost at the next periodic refresh because they are never written to storage. Passing a null map to `putAll` crashes. During a refresh, other threads can briefly see an empty cache. I want local paths to be stable and sensible, first-run loading to yield an empty cache, saved entries to survive refreshes, and readers always to see a populated cache.

In `getLocalPath` the extension is cut from `url.lastIndexOf(".")` wherever that dot falls. For a URL whose path has no extension but whose host has a dot, the "extension" ends up as the last part of the host plus the path. I want the dot to count only when it comes after the last slash, so the condition becomes `lastDotIndex <= url.lastIndexOf("/")` meaning no extension. This also covers the no-dot case, because -1 is never greater than the slash index. A dot inside the query string after the last slash is still taken, so that case stays open, and the comment should say only what the code now does.

`loadCacheFromDisk` hands the stored string straight to Gson. With empty input Gson returns null, and the following `checkNotNullExpressionValue` throws. Falling back to a fresh `ConcurrentHashMap` keeps the method's non-null contract, and first-run callers get an empty cache instead of a crash. In `putAll`, the guard `datas == null || !datas.isEmpty()` is inverted: a null map passes it and then fails on `entrySet()`. It should read `datas != null && !datas.isEmpty()`.

The method that parses `gameLoadingResourceStr` puts the entries into the cache and preloads them, but never writes them back through `AppInfoSpManager`. Once `REFRESH_INTERVAL_MS` has passed, `refreshCacheIfStale` rebuilds the cache from storage and the new entries vanish. After `putAll` I serialize the whole `cache`, not just the incoming `datas`, so the stored map stays a complete picture of what is cached and existing entries are not overwritten. The write sits inside the existing try, so a serialization failure takes the same path as a parse failure.

The refresh currently calls `cache.clear()` and then `putAll`, which leaves a window where concurrent readers find nothing. Building a new map and swapping it in would need the field to be reassignable, and other code probably holds the `cache` reference directly. So I load first, drop keys that are not on disk with `cache.keySet().retainAll(loaded.keySet())`, and then `putAll(loaded)`. That way keys that survive never disappear. Making `refreshCacheIfStale` synchronized stops two threads from both seeing a stale `lastRefreshTime` and refreshing at once. The persist in the save path is not under that lock, so whether a save and a refresh can interleave badly still needs a look.

Tests should pin down the following:
- An empty stored string yields an empty map and no exception.
- `putAll(null)` does nothing.
- A URL with a dotted host and an extensionless path gets no extension.
- A URL ending in a file name keeps its extension.
- Entries saved via the string method are still present after a refresh forced past the interval.
- A refresh removes keys that are absent from storage while keeping the ones that are present.